In the launcher user window, two local variables are named in ways that hide what they hold. The promocode dialog is stored in a variable called `pd`. The mail-linking screen is stored in `authScreen`, even though it is a `LinkMailScreen` and not an authentication screen. Anyone reading or maintaining this code has to work out what each variable is. Rename both so the name matches the dialog or screen it refers to. Behaviour must not change.

In the promocode click handler, I build a `PromocodeDialog` and assign it to `pd`. I then set `onPromocodeSuccess` on it, which writes the code into `promocodeValue` and makes the row unclickable, and `onDestroyListener`, which removes the blur. In `linkAccountToMail`, I build a `LinkMailScreen` and assign it to `authScreen`. That variable gets an `onDestroyListener` that removes the blur, and an `onAuthSucces` callback that starts `completeMailLink` on the activity's `lifecycleScope`. The name `authScreen` probably dates from a login screen with a similar shape, and it now misleads readers. `pd` tells the reader nothing.

I'll rename them to `promocodeDialog` and `linkMailScreen`, which match their types. Both variables are local to their blocks, so nothing outside this file can refer to them and no other file needs to change. I am not renaming `onAuthSucces`, even though it is misspelled and also says "auth". It is a property on `LinkMailScreen`, so renaming it would mean editing that class, and that goes beyond tidying up local names. Its comments and the order of calls stay the same. The work is a compile check plus a manual test of each flow. For the promocode row, the blur should appear, and after a successful code the text should update and the row should stop being clickable. For mail linking, the blur should clear when the screen closes, and a successful link should still launch the completion.